The backend expects request bodies declared as JSON, but nothing checks that the app's calls (text auditing, app records, SMS codes, rankings, workout sync, pairing) actually say so. Those calls should declare a JSON content type, so a lenient test server cannot hide a mismatch.

Today these view-model tests only check what the app prints or what the stub server ends up holding. `AuditViewModel` gets "reject" or "pass", and `addAppRecord` produces a record whose timestamp matches. After `sendSmsCode` an SMS code shows up. A stub that parses bodies leniently would pass all of these even if the request carried the wrong Content-Type, or none at all. The real server may not be that forgiving. So I want a helper on `Backend` that reads the content type the stub recorded for a method. It compares that against "application/json; charset=utf-8" exactly, and the stub probably needs to start recording the header per method.

Because the helper looks at the last request to a method, each check must run only after that request has landed. For `textAuditing` it goes after the first verdict is printed and before the second call. For `addAppRecord` it goes after the record is found. For `sendSmsCode` it goes after `lastSmsCode` returns. The same check belongs in the ranking, workout sync and pairing tests. The sync test should also confirm that an upload the server refuses is logged as an error carrying an `HttpException`.